The mission-completion screen gets its achievement data from callers that each use a different data type, so the achievement list click, the dialog and the screen itself do not agree. Every caller should hand over one shared payload that can also travel inside an Intent.

Right now `AchievementItemClickListener` builds its payload from `progress.AchievementData`. `CompleteMissionActivity` imports `achievement.AchievementData`, and `AchievementDialogController` uses `model.AchievementData`. Those three do not line up. The fix is to switch everyone to the single Parcelable `missions.AchievementData`, which holds a list of `Achievement` and an `isComplete` flag, and not to write converters between the old types. A receiver that pulls the payload from an Intent extra needs it to be Parcelable anyway. In this listener I am also changing the flag source from `achievementItem.completed` to `achievementItem.active`. I still need to confirm that `active` exists on the item type and carries the state the screen should show.

The click path does not change otherwise. It still puts the one achievement into a single-element list via `Arrays.asList`, passes a raw `List`, and returns false for every row. Parceling casts each achievement to `Serializable`, so `Achievement` must really be Serializable or writing will fail. A test should round-trip an `AchievementData` through a `Parcel` and check that the list contents and the `isComplete` value survive. It should also check that a click passes the item's `active` value through unchanged.